The volume name field on the first page of the new-volume wizard gets its width from a bare literal, 20. Other GUI code probably sizes the same kind of field, so that magic number can drift between screens. The width should come from one named, shared source that other screens can use too.

Right now VS_NewVolumeWizardPane1 builds volume_name as a CutAndPasteTextField with a column count of 20 written inline. Nothing says why it is 20. If another dialog edits volume names, nothing ties its width to this one. The same cleanup is going on elsewhere: magic type and category numbers are being replaced with named values on ManagedType, ManagedChildrenType and ObjectType, and a "---" placeholder is being replaced with a presentation constant.

I'll add a volume-name field length to the shared GUI constants class and use it here, rather than a private constant in this pane, because the aim is one shared definition. It has to stay 20 so the wizard layout doesn't change. Other volume-name fields in the GUI probably still need a look to see whether they should use the same constant. Because the width must not move, a check that the field still reports 20 columns is enough.